In the income and expense book (PK-1), a services invoice issued without tax sometimes goes in with the wrong amount in the "services without tax" column. The problem appears when the invoice has a U0 tax row whose base is stored as 0.00. The entry then shows zero instead of the invoice amount. An invoice with no U0 row at all comes out correctly. For a tax-free services invoice of 400, whose U0 row has a zero base, the book entry should show 400 as services without tax. Otherwise the book understates income.

In the branch of createPrihodRashod that handles services invoices, value4 is filled only when saPorezom is 0. The choice between iznos and u0osn is made with a reference comparison, u0osn == BigDecimal.ZERO. The existing comment admits the problem. The comparison holds only when u0osn is the BigDecimal.ZERO default that is put in place for a null U0 sum. A zero read from the database is a different BigDecimal instance, and usually has scale 2 as 0.00. So the check fails and u0osn, which is zero, goes into value4. An invoice whose dtaksa row has osnovica 0 therefore gets 0 in the without-tax column instead of its iznos.

The fix is to test the value, not the identity. I considered equals(BigDecimal.ZERO) and rejected it, because BigDecimal.equals also compares scale, so 0.00 would still fail. compareTo(BigDecimal.ZERO) == 0 would work. signum() == 0 is the shortest way to say "numerically zero" and ignores scale. The null case stays covered, because the substituted default still has signum 0. A nonzero U0 base keeps being used as before. The comment should say what the code now means: with no U0 sum, whether null or zero, iznos fills value4. Negative bases still take the u0osn path, since signum is -1 for them. That matches what the old code did for any real nonzero value.

Nothing else in the method has to change. value7 is still accumulated from iznos no matter what. The FAKTURA_SERVISA branch below it has its own logic. I should still check whether that branch or others compare BigDecimals by reference in the same way, but that belongs in a separate look.

The test needs to reproduce the exact failing shape. It inserts a FAKTURA_USLUGA document of 400 with saporezom 0 and a dtaksa U0 row with osnovica 0. It opens the book dialog over the current year and waits until the document appears in lista. Then it calls the private createPrihodRashod through reflection and asserts that value4 is 400. Using a real database row matters, because the bug exists only when the zero is a freshly read BigDecimal and not the shared constant. The inserted rows are removed in a finally block so other tests are not affected.